The confirm-status dialog helpers build fragment transactions by constructing the library's internal `BackStackRecord` class directly and calling methods with unclear names (`g`, `e`, `f`, `e9`, `F`, `q`). This is hard to read and review, and it depends on internals that can break when the fragment library is upgraded. The dialogs should use only the public fragment API. Today's behaviour must stay the same: one `ConfirmStatusFragment` per tag, repeat calls update the id, and each dialog keeps its current commit semantics.

Today both helpers create a `BackStackRecord` from the fragment manager. They queue the fragment with `g(0, fragment, tag, 1)`, which probably means "add with no container", and hand over arguments through `e9`. The item dialog finishes with `e()` and the status dialog with `f()`. My reading is that these are the normal commit and the state-loss-tolerant commit, and I keep that split. The item dialog will use `beginTransaction().add(fragment, tag).commit()` and the status dialog will use `commitAllowingStateLoss()`. If I made both plain `commit()`, the status dialog could start throwing when it is shown after state is saved. `e9(args)` becomes `arguments = args`. The lookup `F` becomes `findFragmentByTag`, and the field `q` on the existing fragment becomes `arguments`.

The rest of the logic stays as it is. When a fragment already exists under "ConfirmStatusFragment", I write the new id into its arguments under "_a" and call `startCountdown()`. If its arguments are null, the id is still dropped and the countdown does not restart, so I only reword the comment to describe it. Other callers that build `BackStackRecord` the same way get the same treatment, and the now-unused import goes. Tests should cover three cases. A first call adds exactly one fragment under the tag carrying the id. A second call adds nothing new and updates "_a" before restarting the countdown. The item dialog carries "d" and "e" in its arguments.